Several shared fields on AppConfig have names that misdescribe what they hold. The set of non-system packages is called pendingNames, the fetched UserInfo is called gameInfo, and the download counter is called maxConcurrentDownloads even though it counts free slots. Give them accurate names so the code reads correctly.

Today LoadFirstPageTask fills AppConfig.pendingNames from AppUtils.listNonSystemPackages the first time it is null. It then drops every wall item whose package name is already in that set. The list holds packages that are already installed, not anything pending, so the name suggests the opposite of how the filter works. I'm renaming it to installedPackages so the filter reads as "skip what's installed". The same filter sits in RefreshAppListTask and LoadNextAppPageTask, and those need the same rename.

Two other fields are misnamed in the same way. gameInfo stores a UserInfo, so it becomes userInfo. That touches the FetchConfigTask store and the onResume check in EarnMoneyCenter. maxConcurrentDownloads is checked against 0 and goes up by one when a download finishes or fails, so it really counts free slots. It becomes freeDownloadSlots in the click listener and in every download runnable. This is a pure rename with no change in behavior. The AppConfig declarations and any other readers probably need updating too, and the project should still compile. A test could check that installed packages stay filtered out of wallItems.